In the callout-building function of CalloutsHelper, the map that collects a feature's callout fields is held in a local variable named `utility`. That name says nothing about what the map holds. This makes the function, which is already long and branches per layer type, harder to read and review. Please rename the local to something that says it holds the callout's output data. Nothing else should change. The keys, the values and the returned map must stay exactly as they are, so callers and the callout UI see no change in behaviour.

The function takes a feature's `properties` map and derives `calloutID` from the part of `properties["id"]` after the last underscore. It then removes "id" from the caller's map and fills a fresh `mutableMapOf<String, Any?>()` with display-ready fields. The radar branch returns early with location, site_id, status, name and feature_type. The `when` on `calloutID` handles four cases. StormCells and its test variant get speeds, precip rate, hail size and impact levels. TropicalTracks and its test variant get track point winds, speeds and cardinal direction. Earthquakes get magnitude and valid time. "Alerts Layer" gets alert metadata. Anything else gets an empty feature_type. Every branch writes into the one local, currently called `utility`, and the function returns it at the end.

The problem is only the name. "utility" says nothing about what the map holds. A reader stepping through dozens of assignments has to trace the variable to the return to see that it is the callout's output. It is also easy to mix it up with `properties`, the input map that the code reads from and also changes. I'll call it `calloutData`. That matches the domain words already used here: `calloutID`, the CalloutsHelper class, and the "callout" comments. It also reads clearly next to `properties` as the output side.

I considered a larger cleanup while I'm in here. I could split each `when` branch into its own builder function, or replace the string keys with constants or a typed class. The repeated `impactValues` pattern and the metric/imperial pairs suggest that. But those changes alter structure and could shift behaviour, for example in the order of entries, in null handling, or in the `as Long` casts that throw on a missing validTime. They also need proper review of their own. A pure local rename carries no risk and keeps this change easy to read. I'll leave restructuring for later.

The edge cases are about not changing anything by accident. The early radar return has to return the renamed map, and so does the final return. The name must be replaced everywhere it appears, including the multi-line `String.format` calls in the tropical metric branch. A stray reference left behind would fail to compile, so the compiler catches that. One that silently binds to something else is impossible here, because nothing else in scope has that name. Insertion order into the LinkedHashMap stays the same because the order of assignments does not change. The keys stay character-for-character identical, including "Alerts Layer" with its space and "max_hail_size_units".

Nothing outside the function should need to change. The variable is local and the return type is unchanged. Callers probably only use the returned map, but a quick search for "utility" in related files is worth doing. It would catch a comment or log message that refers to the old name.

A test should pin behaviour, not the name. For a StormCells feature in metric and in imperial, a TropicalTracks feature, an Earthquakes feature, an alert, and an unknown id, compare the full returned map against expected keys and values. That includes the `Locale.US` formatting, for example "%.1f" of hail size times 25.4, and the "null" strings for missing alert fields. It should also check that "id" is removed from the input map. If such tests already exist, running them unchanged is enough to show the rename kept behaviour the same.